The sync and load flows import Timber under the alias Logger. Anyone reading one of these classes has to work out that Logger is really Timber, and the alias doesn't match plain Timber usage. Calls should read as Timber directly, with logging behaviour unchanged.

In DrinkSyncFlow, the runCatching block that saves the remote list and reads it back logs failures through Logger.e. Logger is only an import alias for timber.log.Timber, so the name hides the library. The same alias appears in StatsSyncFlow, DiarySyncFlow, ConsumptionLoadFlow, ScreenSyncCoroutine, OnboardSyncCoroutine and ArticleLoadFlow. I'll drop the alias and call Timber by its own name everywhere at once, so the flows stay consistent with each other. I'm not wrapping Timber in a project logger type, because that would add indirection these classes don't need.

Only names change. The onFailure hook, the fold into Resource.success or Resource.error, and the order of emits all stay as they are. The one risk is leaving a stray Logger reference, which would break compilation in that file. That makes a successful build the real check.